The image source dialog logs its pick-image and capture-image attempts through single-letter logger methods. The calls read as g(...).a(...) and g(...).c(...), so nobody reading ImageSourceDialogListener can tell which call sets a tag, which logs at debug level, and which logs an error. Maintainers want these calls to read like ordinary tagged debug and error logging, with no change to what gets logged or when.

Today each branch of the listener's click handling does the same thing on the logger mv.a_2. On success it logs through g("ImageCaptureFragment").a(...). That call is either a plain string concatenation with the temp URI for the pick path, or a "%s" format for the capture path. In the catch block it logs ex.message through g("ImageCaptureFragment").c(...) and then calls dialogHost.onCaptureCancelled(). Going by the call shapes and what is logged, g takes a tag, a logs at debug level, and c logs an error. The same logger object is getting readable names in other places. Elsewhere, mv.a_2.c(error.toString()) in an error handler becomes e(...).

So I'm renaming at the call sites to tag(...).d(...) and tag(...).e(...). The messages, format arguments and tag string stay exactly the same. I'm not introducing a separate local logger wrapper. Using the same names as the rest of the project keeps grep and reviews consistent. The intent flags, request codes 401 and 402, and the cancel fallback stay as they are. I still need to confirm that mv.a_2 really exposes tag, d and e with these signatures, including the varargs format overloads, so the build compiles. There's nothing behavioural to test beyond making sure the log output and the cancellation path are unchanged.